The merc shop's constructor parameters are misleadingly named. The model and actor claim to take an outsider or merc count and an "allow same character" flag, but the values are really a dungeon level and a flag handed on to every hired unit. The names and doc comments should say what is actually passed, so callers don't supply the wrong thing.

Today `MercShopModel` takes `outsider_num` and `allow_same_char` and forwards them unchanged to `MercShop`. `MercShop` already names the int `level` and uses it with the recruit pool. It calls the boolean `of_player` and passes it to each `MercSlot` as `visibility`, which goes straight into the `ObjActor` constructor. `MercShopActor` calls the same pair `merc_num` and `allow_same_char`. So one value carries three different names, and the "number of mercs" reading is wrong: the slot array is fixed at 5 and four slots are filled. I'll use `level` and `easy_mode` all the way down, from actor to model, shop and slot, and fix the doc comments and the inline comment in `MercShop`.

This is purely a rename, with no change in behaviour. It probably matches how `ObjActor` treats that last boolean, but that is worth checking. Every call site of `MercShopActor` still needs a look to confirm it really passes a level and the intended flag. A test should build a shop with a given level and flag and check that every slot's unit gets that flag. It should also pin the slot price formula, for example a job price of 100 at level 3 giving 140.